UPnP event subscriptions break when a device's event subscription URL has no explicit port. In that case the port comes back as -1, so the HOST header ends up as "host:-1" and the socket connection fails. Subscriptions should fall back to the scheme's default port. The socket is also left open if writing or reading throws partway through. Response parsing is too strict as well: a lowercase or mixed-case SID header goes unrecognised, and a non-numeric TIMEOUT value such as "infinite" throws instead of being tolerated. Subscribing should work with these real-world devices.

Right now both appendHostHeaderLine and sendMessage take subUrl.getPort() as it is. java.net.URL returns -1 when the URL has no explicit port, which is common for event sub URLs that rely on the http default. That gives a bogus "HOST: host:-1" line and a Socket constructed with -1, which fails. The fix I want is to use getDefaultPort() when getPort() is -1, in both places so the header and the connection agree. I'll keep it as an inline conditional in each method rather than adding a helper, because that keeps the change small.

sendMessage opens a Socket and only closes the writer and reader on the happy path. If createMessage, the write, or readLine throws, the socket leaks. I'll wrap everything after the socket is created in try/finally and close the socket in finally. Closing the writer and reader inside the try stays as it is. Closing a socket that is already closed does nothing, so the explicit stream closes before it cause no trouble. I'm not moving to try-with-resources, because the project's language level still needs checking.

In getSubscriptionResponse, TIMEOUT is already matched ignoring case via StringUtils.startsWithIgnoreCase, but SID uses a case-sensitive startsWith. HTTP header names are case-insensitive, so devices that send "sid:" drop their subscription ID. I'll match SID the same way as TIMEOUT. The substring after the header still uses indexOf(UUID). If the UUID token itself is differently cased, indexOf returns -1 and the extraction goes wrong. I'll note that as a possible follow-up rather than widen this change. For the timeout, the code parses everything after SECOND as an integer. A value like "Second-infinite" or anything non-numeric throws NumberFormatException and aborts the whole response parse. I'll catch it, log at debug, and leave timeout at whatever default it already has.

Tests should cover four things. A URL without a port should produce a HOST line with the scheme default, such as 80 for http. A lowercase "sid:" header should yield the SID. A non-numeric timeout should not throw and should leave the default timeout. Finally, sendMessage should close its socket when the server drops the connection early or when writing fails.